When the update check reports that an update is required (force update without logout), the home screen shows nothing. The branch for that case is empty. Users on an unsupported version can keep using the app without being told. A dialog saying an update is required should appear, with only an update action that takes them to the store, and it should be tracked like the other update notices.

In BaseActivity, the update handling branches on SharedUserPreferencesManager's app update code. The soft, disclaimer and force-with-logout cases each act, but the AppUpdateState.ForceUpdate branch is blank. So a required update silently does nothing. I'll fill it the way the sibling branches work. It calls dialogUtil.genricDialog with the force-update title and message strings. The only button is an update button, and its listener calls moveToPlayStore, clears isAppUpdateDialogShown and sends the softForceAction "update" event. No negative button is passed, because a forced update shouldn't offer "later". The existing onDismissListener is passed so a dismiss also clears the flag. After showing the dialog I log the softForceUpdate "force_update" MixPanel event and the EVENT_FORCE Firebase event, then set isAppUpdateDialogShown to true so the dialog isn't stacked.

A test should start home and cycle the server's update type across soft, disclaimer, forced and forced-with-logout. For each of the first three it should check that the matching dialog title appears. For the last it should check that the user is signed out to onboarding. The session tests in the other modules probably need the same scenario.